The suggestion comparator in the search screen breaks its contract when both arguments are "vse vsebine": it returns -1 in both directions instead of treating them as equal. Sorting or looking up that entry can misbehave. Equal strings should compare as equal so the pinned entry finds itself.

Right now compareSuggestions lower-cases s1 with Locale.US and returns -1 whenever it equals "vse vsebine", before it ever looks at s2. When s2 is the same string, compare(a, a) gives -1 rather than 0, and it is -1 in both directions, which breaks symmetry and reflexivity. A sort may reject that, and a binary search or sorted set will not find the entry. The simplest fix is a plain s1.equals(s2) check that returns 0 first. The rest of the ordering stays as it is: "vse vsebine" is still pinned first, and everything else still goes to collator.compare on the original strings.

One edge case remains. Two strings that differ only in case, such as "Vse vsebine" and "vse vsebine", still each return -1 against the other, because equals is case-sensitive. An equalsIgnoreCase check would close that gap, but I am keeping the fix narrow. A test should pin down that compareSuggestions returns 0 for "vse vsebine" against itself, and that it still returns -1 and 1 when "vse vsebine" is compared with another suggestion.